Version.compareTo is not antisymmetric. Comparing 1.2 with 1.2.3 gives -1, but comparing 1.2.3 with 1.2 ignores the extra part and falls through to the date check. It can end up 0. Sorting and equality-based collections then behave inconsistently. A version with more trailing parts should compare as greater, just as a shorter one already compares as smaller.

Today compareTo(Version) walks only other.version. If this version runs out first it returns -1, and a differing component decides by its sign. When this version is longer, the extra parts are never looked at. The code goes on to the dates, which decide only when both are non-null, and otherwise returns 0. So 1.2.3 compared with 1.2 is 0 or date-driven, while the reverse is -1. That breaks the Comparable contract. The fix is to add a check after the loop: if this.version.length is greater than other.version.length, return 1 before the dates are consulted. That mirrors the existing shorter-side rule, and it keeps date comparison only for versions whose numbers match exactly.

I am leaving the private static array-based compareTo, which notOlder and isEquals use, unchanged, because its callers probably rely on ignoring trailing parts. I am updating its Javadoc to say that difference explicitly now, and rewriting the inline comment in the public method. A test should assert that 1.2.3 vs 1.2 gives 1 and 1.2 vs 1.2.3 gives -1, even with dates set either way. It should also assert that equal-length equal numbers still defer to the dates when both are present.